Several Hilt-aware base fragments, including the one that injects `MediaFragment`, are written against types and methods with unclear names. Examples are `n00.g_2`, `p00.c_2`, `p00.d_2.d`, `j00.a_2.a`, `m00.a_2.b` and a component accessor called `c()`. Nobody can tell from reading them what they wrap, check or return. That makes the injection, context wrapping and view-model factory setup hard to review or debug. These fragments should refer to the real Hilt and AndroidX types and methods by their proper names. Attach checks, one-time injection and context wrapping should behave exactly as they do today.

Today this base fragment extends `BaseScreenFragment` and implements `p00.c_2`. It holds a volatile `n00.g_2` component manager, created under double-checked locking. On attach it calls `p00.d_2.d` with a condition built from `n00.g_2.e(parentContext) == activity`, plus the "onAttach called multiple times with different Context!" message. It builds the wrapper once with `n00.g_2.b` and records an early-context flag from `j00.a_2.a`. It injects through `c()` after casting itself with `p00.e_2.a`. It returns `m00.a_2.b(...)` as a `w0_2.b_2` view-model factory, and clones the inflater using `n00.g_2.d`. The logic is sound, but none of those names says what it does.

The need is readability. From the message text and the call shapes, these map onto well-known Hilt pieces:
- `n00.g_2` is `FragmentComponentManager`, with `findActivity` and two `createContextWrapper` overloads, one taking a context and one taking a `LayoutInflater`.
- `p00.c_2` is `GeneratedComponentManagerHolder`, and `c()` is `generatedComponent()`.
- `p00.d_2.d` is `Preconditions.checkState`, and `p00.e_2.a` is `UnsafeCasts.unsafeCast`.
- `j00.a_2.a` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- `m00.a_2.b` is `DefaultViewModelFactories.getFragmentFactory`.
- `w0_2.b_2` is `ViewModelProvider.Factory`.

I want the code to name them directly, so it reads like a standard Hilt fragment base.

I could leave the calls alone and add comments explaining each one, but comments drift and still leave `c()` as the interface method. Referring to the real types is simpler, and it lines up with the sibling fragments. The other `HiltBaseFragment` that injects `VideoDownloaderFragment`, `HiltMediaRouteFragment` and `BaseBottomSheetFragment` all get the same treatment. The `VideoDownloaderFragment` one also swaps its superclass `androidx.fragment.app.m_2` for `androidx.fragment.app.Fragment`. Every fragment then reads the same way.

Behaviour should stay put:
- The attach precondition keeps the same condition and message.
- `ensureContextWrapper` still builds the wrapper and flag only while `contextWrapper` is null.
- `injectOnce` still sets `injected` before calling `inject`, so a nested call does not inject twice.
- The double-checked locking on the volatile field is unchanged.

The one outward-facing change is naming. The accessor becomes `componentManager()` instead of `getComponentManager()`, and the interface method becomes `generatedComponent()` instead of `c()`. Both `componentManager()` and `generatedComponent()` are final here, so subclasses cannot override them. However, any subclass or other caller that invokes the old names must be updated, and I still need to search the project for those uses. `createComponentManager` stays protected and overridable, now returning `FragmentComponentManager`.

Beyond the files listed, there are probably other fragments or generated injector interfaces still using the old names. For example, `ComponentInjector` and whatever calls `getComponentManager` may need to move to the new names too. I need to check those before building.

Tests should pin down four things. First, attaching a second time to a different activity fails with the same message, while re-attaching to the same activity passes. Second, injection runs exactly once across repeated attaches. Third, the context returned after attach is the component wrapper, and the inflater from `onGetLayoutInflater` is cloned onto a wrapped context. Fourth, the default view-model factory is the Hilt fragment factory wrapping the superclass factory. A successful compile across all the affected fragments is also part of the check.